When the preview surface is cleared, the camera controller drops its camera and surface provider but leaves the preview, image capture, analysis and video capture use cases bound. The camera stays open with nothing to show. Clearing the surface should fully release those use cases.

Today clearPreviewSurface checks it is on the main thread. It then sets the preview's surface provider to null and nulls out camera, surfaceProvider and the view port. None of that touches cameraProvider, so the use cases bound in startCamera probably stay bound. The camera session then lingers even though the controller no longer references the Camera. A later startCamera may also bind on top of stale state. Preview is a required use case in this controller, so once its surface is gone the other use cases have no reason to stay attached.

The fix is to call cameraProvider.unbind with preview, imageCapture, imageAnalysis and videoCapture before detaching the surface. I prefer this to unbindAll so that use cases bound elsewhere on the same lifecycle are not disturbed. cameraProvider can still be null if the provider future has not resolved, so the call needs a null guard. The doc comment should also say that clearing unbinds. A test should check that the use cases are unbound after clearing, and that clearing works without error when no provider is set yet.